Comment rows in the comment list should open the commenter's profile on PersonalInfoActivity as an int "userId", the same way the other profile-opening listeners do. Today the listener reads the row tag as the older Comment2 model, while the comments it serves now use the article comment model. The tag cast must match that model so clicks keep working.

CommentItemClickListener is one shared listener for every comment row. On click it takes the row's tag, casts it to Comment2, narrows getUserId() to int, puts that under "userId" and starts PersonalInfoActivity through owner.context. The rows now probably carry ArticleComment objects as their tags, so the cast to Comment2 would fail on click. The fix is to cast the tag to ArticleComment and import it in place of Comment2. I keep the int narrowing, because PersonalInfoActivity reads "userId" as an int. The sibling listeners (FriendItemClickListener and the author and commenter profile listeners) are getting the same int cast, so all callers agree.

Still to check: the adapter that builds these rows must set the ArticleComment itself as the tag on the view that gets this listener. Any view still tagged with a Comment2 would now fail on the new cast. A test should click a comment row and assert that the started intent targets PersonalInfoActivity and that getIntExtra("userId", 0) returns the commenter's id.